The brightness filter's pre-draw hook reassigns each brightness field to itself before sending it to the shader. These assignments do nothing, clutter the code and trigger self-assignment warnings. Remove them while keeping the uniforms uploaded exactly as they are now.

In HueBrightnessFilter.onDrawArraysPre, each field gets an assignment like this.allBrightness = allBrightness right before setFloat pushes that same field to its uniform location. No parameter or local shadows these names, so both sides refer to the field and the statement is a no-op. The same pattern appears for red, green, blue, cyan, magenta and yellow. Dropping these lines leaves seven setFloat calls with the same locations and values, in the same order, after super.onDrawArraysPre().

The same redundant self-assignment exists in BrightnessThresholdFilter, TemperatureFilter, SkinWhiteningFilter and CmykSaturationFilter, so I clean those up together. In CmykSaturationFilter the setMagentaSaturation call stays. I am not rewriting these hooks as a loop or restructuring how uniforms are set. The goal is a purely mechanical cleanup. Behavior should not change. A test, if any, only needs to confirm that each uniform still receives its field's current value on draw.